The test helper that reads back the saved log parses its hex text with a hand-written loop. It is extra code to read and maintain, and it quietly drops a trailing odd character. The helper should use a standard hex parser that rejects malformed input.

Today `decrypt` sizes a byte array at half the string length and fills it by slicing two-character substrings and running each through `Integer.parseInt(..., 16)`. That works for clean input. But an odd-length string loses its last character without any error. Also, `parseInt` accepts a leading sign, so a pair such as "+f" would parse instead of failing. In a test helper, that kind of leniency can hide a broken log writer behind a confusing cipher error later. `java.util.HexFormat.of().parseHex(hex)` does the same job in one call. It throws `IllegalArgumentException` on odd length or any non-hex character, so bad output fails right at the parse step. The cipher setup and the UTF-8 decoding of the result stay as they are.

`HexFormat` needs Java 17, so I still need to confirm that the toolchain running these JVM unit tests targets at least that. The existing tests that decrypt the saved log should pass unchanged. A quick check that an odd-length string now throws would pin down the stricter behaviour.